PasswordViewModel no longer builds against the current APIs of the text-styling and strength-validation helpers it uses. It still calls the old way of getting a fresh StyledTextBuilder and the old strength-evaluation entry point on ErrorType. Both have been reworked elsewhere in the project. The view model needs to use the current entry points so the module compiles again. The strength label, the "illegal password" error and the empty-field hint must keep looking and behaving exactly as they do now.

Right now PasswordViewModel gets every styled text through StyledTextBuilder.factory.create(). It does this in createStrengthLabel, in the Illegal branch after applyStrength, and in both the Illegal and Empty cases of the switch on the current error type. When the text changes and validation is not suppressed, it works out strength with ErrorType.strengthEvaluator.evaluate(it, strengthChecker). Other files have renamed these helpers: the builder factory now hands out builders through newBuilder(), and ErrorType exposes strength evaluation through a companion method, fromValidation, that takes the same two arguments. The old references probably no longer exist, so this class has to follow.

The fix is a direct rename at each call site with no change in behaviour. I am not adding a local wrapper or keeping a deprecated alias, because that would hide the API move and leave two ways to do the same thing. The builder still takes the same appendTyped calls with the same colours and strings. The Empty case still builds an empty red text when showEmptyHint is false, so errorText is cleared and no older message stays behind. I still need to check that fromValidation returns the same ErrorType values evaluate returned for the same input, especially Empty and Illegal, because applyStrength and the switch branch on them. I also need to check that newBuilder returns a fresh builder each time rather than a shared one, since messages are built one after another.

A test should check three things. An empty password gives the Empty type and a blank error when showEmptyHint is false. An illegal password gives errorText in the error colour. The strength label still starts with the validation_password_strength string.